Listing prices with a currency prefix such as "S$" (for example "S$1,250,000") fail to convert to a number, so the My Listings screen does not show the price properly. Prefixed prices should parse like plain "$" amounts, keeping the K/M/B suffix handling.

Today the money parser picks a multiplier by checking whether the upper-cased string contains K, then M, then B. It then strips only "$", commas and k/m/b in either case before calling Double.parseDouble. With "S$1,250,000" the "S" survives, so parseDouble gets "S1250000" and throws. The old comment already says any other leftover character makes it throw. Adding "S" to the character class would only fix this one prefix. Keeping only digits and the decimal point handles any prefix, and the suffix multiplier still comes from the original string.

This approach has limits. A minus sign is also dropped. A value with more than one dot would still throw. A prefix that itself contains K, M or B would wrongly set the multiplier, which probably needs a look. I'll update the comment. A test should check that an "S$1,250,000" listing shows "$1,250,000" in its row.